In the GPIO section of the CoM1806 test dialog, the three buttons labelled "invert" are held in local variables named as if they were read buttons: readIoDirectionButton, readOutputStateButton and readInputStateButton. The same method also builds real read buttons with nearly identical names, readIoDirectionsButton, readOutputStatesButton and readInputStatesButton. That makes it easy to wire a handler to the wrong button, or to add the wrong one to a row, when someone edits this layout. The local names should say what each button does. The dialog's behaviour and appearance must not change.

Each of the three GPIO rows is built the same way. The row's checkboxes go first, then an "invert" button, then the "all" toggle and the set and read controls. The direction and output rows also get a set button; the input row has no set button. Each invert button is bound to its own handler: GpioDirectionInvertHandler, GpioOutputInvertHandler or GpioInputInvertHandler. But the local variables for these buttons start with "read". Next to readIoDirectionsButton, readOutputStatesButton and readInputStatesButton, the only difference between an invert button and a real read button is one plural "s". That is a trap for anyone editing this method, and it makes the FxUtils.addToHBox calls hard to check by eye.

The fix is a pure rename of those three locals to invertIoDirectionButton, invertOutputStateButton and invertInputStateButton. The new names match the button label and the handler class each one is bound to. I could instead rename the real read buttons to make the gap wider. But the invert buttons are the ones that are misnamed, so renaming the read buttons would leave a wrong name in place. The read buttons already say what they do. The "invert" label text, the "button_with_border" style class and the handler wiring all stay exactly as they are.

Every use of each variable has to move together: the declaration, getStyleClass().add, setOnAction, and the single addToHBox call into hb1, hb2 or hb3. These are method locals, so nothing outside the method can refer to them. I only need to make sure no later part of the same method still uses an old name. If one slipped through, the compiler would catch it, and since each plural read name is a separate variable, no old name could quietly resolve to the wrong button. The order of children in each HBox must stay the same: checkboxes, invert, all, set where present, then read.

There is nothing new to test in terms of behaviour. A successful compile plus opening the dialog is enough. Check that each row still shows "invert" in the same position, and that pressing it still flips that row's checkboxes rather than reading device state. If there is an existing UI check of the layout order, it should still pass unchanged.